The shared list ViewHolder's binding method is named setDate, although it binds a row's data and has nothing to do with dates. The name misleads anyone reading or writing adapters. It should be called setData everywhere, with every list screen's rows and loading footers still binding as before.

CommonHolder<T> declares an abstract setDate(int position, List<T> data), and every list fragment overrides it in anonymous subclasses. This fragment has a TradeDetail row holder that fills the trade fields and a footer holder that looks up the loading and info views. The name is a typo for setData, and its Javadoc repeats the typo. The misspelling is all I am fixing; behaviour stays the same. I am renaming rather than adding a correctly spelled method that delegates to the old one, because keeping both would leave two entry points for one job.

Because the method is abstract, renaming it in CommonHolder breaks every override at once. That means this fragment, OrderIngFragment, HistoryOrderFragment, WithDrawFragment, VioListFragment, VioFragment and VioCenterFragment all need the same edit. The adapters' onBindViewHolder call sites, probably in BaseListFragment or the fragments, also have to call setData, and I still need to check those. A compile check is the real test here, plus one manual pass confirming that rows and the footer still bind.